The reader can freeze or crash while paginating a chapter or reading a page's text. If the page width is narrower than a single glyph, for example with a large font or a small view, breaking a heading or paragraph into lines never ends. The text lookup for a page can also throw, or cut the text short, when that page has fewer or more lines than expected. A failed file read can leave a wrong file length behind. Pagination should always finish, and page text should be correct.

When the page text is requested, the code joins the first lines of the page, but it takes the count as min(pages.size(), 8). That is the number of pages, not the number of lines on this page. A book with many pages whose requested page holds only a few lines runs past the end of that page's Vector and throws. A book with one or two pages returns only one or two lines even when the page has more. The count should come from pages.get(page - 1).size(), still capped at 8.

Both line-breaking loops, the title one using getTitlePaint() and the paragraph one using getContentPaint(), advance with substring(nextCharCount). When breakText fits nothing into pageW it returns 0, the string never shrinks, and the while loop spins forever. I force at least one character per line with Math.max(1, …). Another option is to stop on 0, but that would drop text silently. A glyph wider than the page is better drawn on its own, slightly overflowing line. The loop still only runs while the string is non-empty, so taking one character never goes out of range. BookContentTextView breaks the title the same way, so its title layout stays consistent with the space reserved during pagination.

In the read's catch block, fileLength can keep a partial or stale value. I reset it to 0 so the code after it probably treats the file as empty rather than trusting a bad length. A test should cover three cases: a many-page book whose last page has fewer than 8 lines; a short book whose page has more than 8 lines; and pagination that finishes with pageW narrower than one character.